The link detection screens load article images and link favicons through an in-house remote image helper. We want them to use a standard, maintained Compose image loading library instead, so that caching, error handling and placeholders behave predictably and the custom helper can be retired. The images should look the same as today: same content, description, sizing and error drawable. The link rows must also keep their current card background colour.

Right now `LazyItemRenderer` draws two kinds of remote images through `RemoteImage` from the `image` package. One is an article image when `item.isImage` is true, taking `item.content`, a description and a modifier, with an error drawable that, per the comment, fills all three painter slots. The other is a favicon in each link row, fetched from a favicon service with the link text placed as-is into the url query and drawn in a 20 dp box. I am moving both to Coil's `AsyncImage`. Its leading parameters are model, content description and modifier, so the positional article call maps over directly. The favicon call uses named arguments, so `url` becomes `model` and `description` becomes `contentDescription`. The remaining arguments need a check against Coil's placeholder, error and fallback parameters so the error drawable still lands in all three slots. A thin wrapper that keeps the old name is possible, but calling the library directly is simpler and leaves less custom code to maintain.

Alongside this, the row background calls `AppColors.cardBackground`. I am switching it to `cardColor`, which the theme probably provides after a rename in another file. That name still needs a look, and the old helper and its import need removing from the build. A test should pin down that the favicon request string and the 20 dp size stay unchanged. It should also check that a failed article image shows the error drawable.